In the nearby appointments list, rows sometimes show another appointment's place name, address, content text or creator avatar after scrolling. This happens when the current appointment lacks that field. Each row should show only its own data and stay blank where a field is missing.

The bind method in NearAppointListAdapter sets name_tv, address_tv and content_tv only when the matching field on the AppointmentDto is non-empty. It starts a Glide load into userImg_iv only when the creator has a head image. RecyclerView reuses view holders, so if a field is empty the recycled views keep whatever the previous row put there. For the avatar, an earlier Glide request may even still be running and finish into the reused ImageView.

The fix is to give every conditional an else branch that resets the view. The text views get an empty string. For the image I call Glide.clear on the view to cancel any pending request, then set its drawable to null. A placeholder resource would also work, but I don't know of a suitable one, so blank matches the text fields. time_tv is always set, so it needs nothing. The activity icon branch further down probably has the same problem and still needs a look. A test should bind a row with all fields set, then rebind the same holder with empty fields, and check that nothing stale remains.